The resume handler that refreshes the home-screen widgets is hard to read. Its fields carry names like `$isReady`, `this$0` and `$homeScreenState$delegate`. Its constructor takes `z`, `mainActivity` and `mutableFlag`, and `invoke` takes a bare `obj`. It also assigns `MainActivity.DEFAULT_VALUE` to a local that nothing reads. The result it returns on every resume is a type called `ModuleMarker`, which says nothing about its purpose. Please clean this up so the names say what each value is and what is returned. Behaviour must stay the same. This matters because the handler decides when weather and music state refresh, so it needs to be easy to follow.

Today `LifecycleResumeHandler.invoke` casts its argument to `LifecycleResumeScope` and null-checks it. If `$isReady` is true and the current `HomeUiState` has `settings.showWidgets` set, it fetches the `LauncherViewModel` from the activity's `widgetViewModel`. It reads `settings.place`, cancels any previous weather job held in `scope`, and launches a new `WeatherLoader`. It then calls `updateMusicState()`. Whether or not anything refreshed, it returns a fresh `ModuleMarker`. Between the cast and the null check it stores `MainActivity.DEFAULT_VALUE` in a local `i` that is never read.

The problem is naming. `this$0`, `$homeScreenState$delegate` and `obj` hide the fact that these are the owning activity, the home UI state holder and the effect scope. `ModuleMarker` hides that the returned object is a `LifecyclePauseOrDisposeEffectResult` whose `runPauseOrOnDisposeEffect` does nothing. I plan to rename the fields to `isReady`, `activity` and `homeState`, and to give the constructor and `invoke` parameters the same descriptive names. I will drop the dead `DEFAULT_VALUE` read. The result class becomes `NoOpPauseEffectResult`, and the comment on the return changes to match. I considered leaving the class name and only adding a comment, but every caller would still see a misleading name, so a rename is cleaner. The fields stay public, since other code may reach them and changing visibility is a separate decision.

This is a cross-cutting rename, so the same treatment applies to the sibling handlers. In `ActivityResultHandler`, `$kind` becomes `kind`, `this$0` becomes `activity`, and the permission boolean becomes `granted`. `MainActionHandler`, `NavigationAction` and `HideOrPinAppAction` also lose their unused `DEFAULT_VALUE` locals. `IconPickerLambda` is being renamed to `TextButtonLambda` in the same pass. Every reference to `ModuleMarker` and to the renamed fields needs updating, and I still need to search the project for other constructions of these classes or reads of the old field names.

No logic should change. The guard still requires both `isReady` and `showWidgets`. Cancelling the previous weather job before launching a new one still keeps two loads from racing. A test should pin down three things. When not ready, or when widgets are hidden, neither the weather load nor the music update runs. When both conditions hold, exactly one weather job is live and `updateMusicState` is called. In every case the returned object does nothing on pause or dispose.